The ad code has no shared contract for the events of one ad show. The name AdEventListener belongs to a narrow listener that only dims music volume around the preset interstitial, so the ad managers and screens have no common type to report load, failure, show, impression, click, close, visibility and "finished" through. That name should describe that general contract, with every event optional and a final completion call with a shown flag that the waiting flow continues from. The preset volume behaviour must stay exactly as it is.

AdEventListener is a final class implementing AdListener2 and holding an AdLoadCallback2. In onAdLoaded it casts the ad to LoadedAd, reads the music stream volume into the controller's savedVolume (0 if there is no AudioManager), and sets the system volume to savedVolume times 0.3, truncated. In onAdDismissed it restores savedVolume and calls applyPreset with the deferred mode and callback. Every other event is an empty final method. The logic is correct, but the general name is used up by one preset-specific flow.

I will move this body unchanged into a class named PresetAdListener and rename AdLoadCallback2 to PresetAdCallback, so that the pair reads as one preset feature. AdEventListener then becomes a generic interface AdEventListener<I> whose methods all have empty defaults: onAdLoaded(I), onAdFailed, onAdFailedToShow, onComplete(boolean shown), onAdShowed, onAdImpression, onAdClicked, onAdClosed and notifyVisibility. I prefer a type parameter for the loaded ad to a fixed type because the banner and interstitial paths hand over different ad types. AdListener2 extends it with ShowHideListener and fans onComplete out to the several names the screens use, so no screen has to be rewritten. I avoid an abstract base class because screens need to mix these callbacks into listeners that already extend other classes.

Other code has to change too. PresetAdCallback.accept must construct PresetAdListener. VolumeController must build PresetAdCallback, and its comment that still names AdEventListener needs a look. Tests should check three things. The preset listener still lowers the volume to the truncated 30% on load, then restores the level and applies the preset on dismiss. An AdListener2 receiving onComplete reaches each of its finish methods with the same flag. An implementation that overrides nothing compiles and does nothing.